On the withdrawal (提现) screen, the view callbacks do not do what their names say. The one called after a successful withdrawal application is named as if a bind lookup came back empty. The one called after a successful revoke is named as if the record list were empty. The three error callbacks each carry another one's behaviour. As a result, anyone wiring the presenter to these names shows the wrong dialog or panel. Every callback's name should describe what it actually does, so the screen reacts correctly to each outcome.

The activity implements ExtractView, and the bodies are clear about their purpose. showBindEmpty shows "提现成功", posts EvenExtractSuccess and moves on to the success screen. showExtractEmpty marks the record matching selectedId with state "1003". showRecordsError shows the message and then calls presenter.loadWechatBindData, so it really handles a WeChat account that is already bound. showWithdrawError shows a tip defaulting to "申请提现失败". showApplyError defaults to "撤销提现申请失败". showCancelError reveals the network error panel, which is the records-load failure case. The names have drifted away from the bodies.

I'll rename the methods and leave the bodies where they are: showApplySuccess, showRevokeSuccess, showWechatAlreadyBound, showApplyError, showCancelError and showRecordsError. Moving bodies between methods would also work, but renaming keeps each block intact. The same renames go into ExtractView, and the selectedId comment should point at showRevokeSuccess. The real hazard is that showApplyError, showCancelError and showRecordsError still exist after the change but now mean something else. Any presenter call to those three will still compile and quietly run different behaviour. So every call site in the presenter behind ExtractPresenter2 needs a manual check, along with anything else implementing ExtractView; I still need to confirm what those are.

Tests should pin each outcome to its callback. A failed apply should show the apply-failure tip. A failed revoke should show the revoke-failure tip. A failed records load should make the error panel visible with the message. The already-bound response should reload the WeChat bind data. A successful revoke should mark only the first record whose id equals selectedId.